The UserInfo JSON adapter does not serialize on its own. Its `toJson` and `toString` both hand off to an external `DexWall` call with a numeric id, so writing a UserInfo and even printing the adapter depend on that outside library returning the right thing at runtime. We want the adapter to write every UserInfo field itself, under the same JSON keys that reading uses, and to describe itself with a plain string. Then serialization is readable, testable and independent of that library, matching the other adapters being moved away from it.

Right now `UserInfoJsonAdapter` has a real `fromJson`, driven by an options list of property names whose order is the contract with `selectName`. The write path has no logic of its own. `toJson` forwards the writer, the value and the id 5868 to `DexWall.cV`. `toString` casts the result of `DexWall.cL(this, 5869)` to `String`. A non-String result there would throw a `ClassCastException`, and serialization behaviour is invisible from the source.

The need is to drop the `com.appGuard.sdk.DexWall` dependency from this adapter and write the body directly. `toString` becomes a fixed `buildString` producing "GeneratedJsonAdapter(UserInfo)". The capacity of 30 covers that text. `toJson` becomes the usual Moshi pattern: reject null, then `beginObject`, a `name` plus delegate adapter call for each property, then `endObject`. I could wrap the adapter with `nullSafe()` instead of throwing. But that changes the adapter's contract and differs from the sibling adapters, so I throw a `NullPointerException` that tells the caller to use `.nullSafe()`. I rename the parameter to `value_` so the message and the code read consistently.

Each field must use the same delegate adapter that `fromJson` uses. `MID` goes through `nullableLongAdapter`. `BelveRenAccount` is the one non-null string and goes through `stringAdapter`. The remaining strings use `nullableStringAdapter`. The flags use `nullableBooleanAdapter`, and `MemberCategory` and `LevelID` use `nullableIntAdapter`. Key spelling needs care. This class reads `BirthDay`, while the login-info adapter writes `Birthday`. I write whatever spelling this file's options list uses, so a round trip is stable. I still need to compare the full key list against that options list one by one. I'll also check that every delegate adapter I reference is already declared in the class. The write order follows the read order, which keeps output predictable even though JSON objects are unordered.

The same work applies to the other adapters that call `DexWall`: `ResGetLoginInfo`, `ResGetReverseScanInfo`, `ReqSendAuthSMS`, and probably more. Each drops the import and gets a hand-written `toJson` and `toString`, with the buffer size set to the length of its own "GeneratedJsonAdapter(...)" text. Once no adapter refers to `DexWall`, the SDK dependency can probably be removed from the build, but I still need to search the project before removing it.

Tests should cover several things. A fully populated UserInfo should serialize and deserialize back to an equal object. A UserInfo with every nullable field null should write explicit nulls, or omit them if the writer has `serializeNulls` off, without throwing. Calling `toJson` with null should throw an NPE whose message mentions `.nullSafe()`. `toString` should equal "GeneratedJsonAdapter(UserInfo)". One test should also assert the exact key names, especially `BirthDay`, `IsCarbonAllowlist` and `IsSearchPrivacy`, so that a key mismatch with `fromJson` fails loudly.